The MainView WebView currently has remote web-contents debugging turned on in every build, including release builds. Pages loaded from file URLs may also reach content from any origin. Debugging should work only in debuggable builds, and file pages should no longer get that universal access.

In the constructor, on KITKAT and above, MainView calls WebView.setWebContentsDebuggingEnabled(true) with no condition. On API 16 and above it sets setAllowUniversalAccessFromFileURLs to true. So every shipped build exposes the WebView to remote inspection, and file-based pages can make cross-origin requests. I want the debugging switch to follow the build type. I will check the FLAG_DEBUGGABLE bit in _context.getApplicationInfo().flags, which means importing ApplicationInfo. I prefer this to BuildConfig.DEBUG because it reads the flag the installed app really carries and does not depend on a generated class. The universal-access setting simply becomes false.

The existing SDK guards stay as they are. Turning off universal access could break local pages that fetch other files or remote endpoints through XHR, so the bundled HTML and scripts still need a look. That applies to whatever _stampWebClient loads. A test should confirm that a non-debuggable build leaves debugging off, that a debug build turns it on, and that getAllowUniversalAccessFromFileURLs() reports false on API 16 and above.